Several sort orders in the shared comparator fail or sort wrongly. Lists of pairs meant to sort by their integer second value in descending order (kinds 3 and 8) hold Kotlin pairs, but the comparator treats them as a different pair type, so those sorts crash. Sorting projects by health status ranks them by a field that is not the verdict that ProjectHealth gives. The order from worst to best verdict ("overdue", "at-risk", "on-track", "ahead") should apply in one way across the summary screen's sorts and the weekly report's worst-verdict pick, so that the two always agree.

Kinds 3 and 8 both cast their operands to the unqualified `Pair` and compare `getSecond()` as Integers, with the operands swapped so the sort is descending. The comment on kind 3 says only that the sort is descending, and whatever builds them (the call site is named `V3.E_2.h0`, which is unclear) produces `kotlin.Pair` instances. The unqualified `Pair` in this file is probably some other class. If so, every comparison in those two kinds throws a ClassCastException before it can compare anything. The fix is to cast to `kotlin.Pair` by its full name in just these two kinds. Changing the import would also change kinds 4 and 14, which cast to the same `Pair` and whose inputs I have no reason to think are Kotlin pairs. I leave those two alone, though their producers still need a look.

Kind 13 ranks `ProjectStats` by `health.key`. The verdict strings that the rank is built on ("overdue", "at-risk", "on-track", "ahead") live in `health.verdict`. That field is also what the weekly report's `buildReportGroup` reads to find the worst verdict. So kind 13 should pass `health.verdict` to `statusKeyToRank`. Any other value gets the fallback rank and leaves the order meaningless.

`statusKeyToRank` and `statusLabelToRank` need real definitions in `ProgressScreensKt`. The key rank is the index in the verdict order, and an unknown verdict is placed after all known ones, at the list's size. The label rank looks the label up in `TaskRules.statusCodes`, and a missing label sorts last in the same way. The verdict list currently exists as a private Kotlin value next to `buildReportGroup`, with the same fallback logic written out inline. I move that list into `ProgressScreensKt` and have `buildReportGroup` call `statusKeyToRank`. That way the report's worst verdict and the list sort can never drift apart. The behaviour of `minByOrNull` stays the same: an empty row list still gives null.

Tests should pin down a few things. Kinds 3 and 8 sort a list of `kotlin.Pair` by the Integer second value with the largest first, and do not throw. Kind 13 orders projects overdue, at-risk, on-track, ahead, with an unknown verdict at the end. `statusLabelToRank` places an unknown label after every code in `TaskRules.statusCodes`. `buildReportGroup` picks "overdue" when it is present and keeps returning the same worst verdict as before for mixed rows.